The search screen's view model exposes its filters as an untyped list of Any. The filter view model, the use cases and the repository now pass lists of Filter. The search filters should be typed the same way, so selected filters move between screens and use cases without casts.

Right now ObvoTroSearchViewModel declares `filters` as MutableLiveData<List<Any>>. The neighbouring code is moving to Filter everywhere. PreachSeriesRepository's saveFilters and getFilters switch from DallatixCategory to List<Filter>. ObvoTroFilterViewModel's collectSelectedFilters now builds a List<Filter>. FilteredObvoTroUseCase already takes `filters: List<Filter>`. So an Any list here is the odd one out: every consumer would need to cast or filterIsInstance. I'm tightening the type to List<Filter> and importing filter.Filter. I'm not keeping Any and casting at the edges, because that would just hide mismatches the compiler can now catch.

Other things need a look. Anywhere that posts into `filters`, probably from getDallatixFilterListUseCase, must now hand over Filter values. Observers in fragments that treat items as Any may need updating. A test should check that the filters coming back from the list use case reach `filters` as a List<Filter> with the same order and contents.